In LauncherViewModel, both login and authLogin take a second parameter called `token`. But login sends that value as "unionInfo" and authLogin sends it as "account", so the name describes neither use. Callers and readers can easily pass the wrong value or misread what the server gets. The parameter names and the doc comments should say what each method actually sends, with no change to the request contents.

Right now `login(type, token)` builds a map with appId, type, channel, unionId set to AppConfigInfo.UNIQUE_ID, and the caller's `token` under "unionInfo". `authLogin(type, token)` sets both unionId and unionInfo to UNIQUE_ID and puts the caller's `token` under "account". The doc comments already describe this split, but they still call the value "the caller's token". That suggests some auth token, when in one case it is union info and in the other an account identifier. The mismatch is purely in naming, which makes call sites misleading.

I'll rename the parameter to `unionInfo` in login and to `account` in authLogin, so each name matches the map key it fills. I'll also reword both comments: login sends the caller's unionInfo as given, and authLogin sends the caller's value as account. The keys, values, ordering and the getUserLogin/ProgressObserver call stay exactly as they are, so the request payload is unchanged. Java parameter names don't affect callers, so no call sites need to change, though it's probably worth checking that existing callers really pass union info and account respectively. A test, if any, should pin down that the maps sent for each method carry the same keys and values as before.